The thread that handles a player's choice from a call or from their own hand no longer fits the board view, sound player, chat view and game controller it drives. Those classes have been reworked, and this thread still uses their old method, field and button-type names, so it does not build. Its pon branch also keys off the kong button, even though it shows "碰", plays the pung sound and declares a pong. I want it brought in line with the current APIs, with pon reacting to the pon button, so selection, pon and win work again.

Today the thread checks whether its target is a GameButton. If the target is the kong button, it hides the action buttons, re-renders the board, sets the seat label to "碰", plays the pong sound, shows the call in the chat view, sleeps 80 ms and calls declarePong for the current seat. If the target is the win button or the self-kong button, it plays the win sound, hides every entry in buttonList, clears the selection, re-renders, shows the win, sleeps 300 ms and calls declareWin. Later it refreshes the hands, shows the discard button when the current seat's hand size mod 3 is 2, updates discards, plays the turn animation, waits while game.busy, sleeps 200 ms and calls continueTurn. None of those names match the reworked collaborators any more.

The cause is API drift. The button class is now TextTile. The board view offers hideAllButtons and drawGameBoard. The sound player's method is playSound, and its sounds are now pungSound and wonSound. The chat view, a TileAnimView, uses animatePopupIn for calls and animateSlide for a win. The controller exposes tryPong and tryWu. ActionThread has already moved to the same names, including calling MahjongBoardView.access$100(game) where it used to call clearSelection. That name is unclear, but I follow it so both threads clear the selection the same way. At the end of the turn path I map updateHands, updateDiscards, playTurnAnimation and continueTurn to prepareTurnState, prepareClaimState, sendWaitMessage and updateActionButtons. I also fix the comment so it names the method that actually takes over.

The one change that is more than a rename is the pon branch. It is compared against game.kongButton, yet everything inside it is pon behaviour. Kong comes through ActionThread's dialog path, in mode 0, where it plays the kung sound and sets "槓". So I compare against game.ponButton, which makes the branch react to the button its body serves. I keep it an identity comparison against the view's fields, as the rest of the thread does, rather than adding some other way to recognise the button.

I keep the timing the same: the 80 ms and 300 ms pauses before the declarations, the busy-wait polling every 30 ms, and the 200 ms settle. isWin still marks that the state needs a refresh after a declaration. The early return still leaves the worker slot set so updateActionButtons can carry on. The discard check stays at hand size mod 3 equal to 2.

Other files probably still call the old names too, so I need to check the whole project builds once the rename is done. A test should pin down three things. Pressing the pon button calls tryPong with the current seat, and the seat label reads "碰". Pressing either the win button or the self-kong button hides every button and calls tryWu. The discard button is visible only when the hand size mod 3 is 2.